The range, list and color parsers each hard-code their own delimiter and escape strings ("-", ",", "\\") as literals. A change to the syntax means hunting down every copy. I want each separator and the escape character defined once, so all parsers stay consistent and can be changed in one place.

BaseRange.parse splits its input with an EscStringTokenizer on a literal "-". It then strips escapes from each token with removeEsc using a literal "\\". The same backslash shows up again as the escape argument in BaseRangeCreator and StringArrayCreator, and "," is repeated in BaseRangeCreator and ColorCreator. Nothing ties these copies together, so they can quietly drift apart. The escape character especially has to agree between the tokenizer that splits and the removeEsc call that cleans up afterward.

The escape character belongs to the tokenizer, so it lives on EscStringTokenizer as ESC_CHARS, and every caller refers to it there. The range delimiter belongs to the range syntax, so BaseRange uses a RANGE_SEPARATOR constant, which still needs to be declared where BaseRange can see it. SEPARATOR is already visible to StringArrayCreator. In BaseRangeCreator and ColorCreator it probably needs declaring as well, and I still need to check where each one is defined. A test should pin down that "1-5", a single value, and an escaped dash still parse exactly as they do now.